When ResetApplesViewRunnable finds a view field such as judgeAvatarView or applesStatusView still unset, it reports it through Intrinsics.throwUninitialized. Elsewhere in the Apples code, unset lateinit views report through Intrinsics.throwUninitializedPropertyAccessException. The reset path should raise the same uninitialized-property error, with the same field name, so failures read alike everywhere.

Right now the runnable walks a chain of nested null checks on applesStatusView, chipCardsList, chipCardSelectionButton, waitForOthersLayout, winnerAnnouncementView and judgeAvatarView. Once they all pass, it posts an ApplesDelayedRunnable with a 2000 ms delay. Each failed check calls Intrinsics.throwUninitialized with the field name and then throw null. Neighbouring code, such as the chip-cards lambda, uses Intrinsics.throwUninitializedPropertyAccessException for the same situation. The old name is probably out of line with the Intrinsics helper the rest of the project now calls, so this file should use the same one.

I keep every check in the same order with the same field-name strings and the trailing throw null, and change only the method called. I am not going to remove the checks here, even though the lambda dropped some of its own. Probably other callers of the old name still need a look. A test should start the runnable with one view left unset and check that an UninitializedPropertyAccessException is thrown naming that field. A second test should set all the views and check that the delayed runnable gets posted.